The search listener's callbacks take a parameter named `str`, which says nothing about what it holds. Rename it so the search text reads clearly as the user's query. This matches the readability cleanup happening across the home and favourites code, and behavior must not change.

Right now onQueryTextChange clears fragment.songList. If `str` is empty, it refills the list from getViewModel().getSuccessList(). Otherwise it adds each MediaData whose lowercased name contains the lowercased text, using Locale.getDefault(). onQueryTextSubmit just returns false. The logic is fine. The trouble is the name `str`, which only states the type and forces a reader to remember that SearchView hands over the typed text. Calling it `query` fits SearchView.OnQueryTextListener and the other renames in this pass, such as attr0/attr1 becoming item/position and list becoming tags.

This is a local rename of a parameter in two overriding methods. Parameter names play no part in override resolution, so nothing that calls the listener needs to change. I'll rename every use inside onQueryTextChange, including the length check and the contains comparison, so no stale reference remains. A test should pin down the unchanged behavior: an empty query restores the full list, and matching is case-insensitive on the name.